The live-streaming service methods have been renamed to names that describe what each call does. The mine job-fair model still calls the old ones for listing the user's previews and starting a push stream. It should call the renamed methods so it builds again, with its behaviour unchanged.

MineJobfairModel wraps two callback-based LiveService calls in w.V0 emitters. getJobFairList forwards pageNum, pageSize and state to getMineJobFairList. pushLive forwards previewId to pushLive. In both cases an EmitterCallback passes the result or error back to the presenter. The service methods are now named for the action they perform: the user's own preview list is listPreviews, and starting a stream is publishLive. The same rename is happening in the other callers, including AllMineJobfairFragment and LiveTrailerFragment, which now call publishLive. This model has to follow or it will not compile.

I will keep the model's own method names and signatures. That way the presenter does not need to change. Only the delegated call is renamed, and the arguments and callback wrapping stay exactly as they are. I still need to check that listPreviews takes the same (pageNum, pageSize, state, callback) order and returns MIneJobFairListBean, and that publishLive still delivers PushLiveBean. If those hold, a test should confirm that the two model methods emit the same beans and errors as before.